Requests built on BaseRequest2 still refer to the command type as Command2, even though the command type is now Command. The unlock request in AuthUnlockRequest and its sibling requesters should use Command, so the model layer agrees with ServerRequestBuilder and the base request and keeps compiling.

AuthUnlockRequest.unlock imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.uploadBleUnlockAuth in a Command2 local and passes that to doRequestAsync. The same pattern runs through the other BaseRequest2 subclasses, such as BleLockAuthRequest, LanKeyRequest, the Velravik requesters and the distribution box queries. BleLockAuthRequest also overrides doRequestAsync with a Command2 parameter. The command type is moving to Command, so every one of these spots has to follow together. If one is missed, the build breaks at that import or assignment, and a stale override signature would no longer override the base method.

The change here is only a type swap in the import and the local declaration. The call order and arguments stay the same, and I keep the local name as it is. I still need to check that ServerRequestBuilder's builders and BaseRequest2.doRequestAsync are declared with Command. No behaviour should change, so a successful compile across the model package is the main check.